When a goods search returns no results, the store list keeps showing the stale rows from the previous search while the "no goods" text appears beside them. The list should show nothing once an empty result has cleared the data, and store rows should be rendered by the store adapter.

Today ProductListCallback builds an AroundGoodsAdapter over AppState.stores the first time it gets results, and calls notifyDataSetChanged on later successful loads. In the else branch, the "no more" case, it only sets hasMore to false and shows noGoodsText. The adapter is never told that anything changed. A new search that finds nothing has probably emptied AppState.stores, so the ListView keeps drawing rows from data that is no longer there. That looks wrong, and it can break if the list is scrolled.

In the else branch I'll call notifyDataSetChanged when the adapter exists. I won't rebuild the adapter or set it to null, because it wraps the shared list in place. On a first load with no results there is no adapter yet, so the null guard is needed. I'll also switch the construction to StoreAdapter with the same arguments. How the activity's adapter field is typed still needs a look. A test should run a search that returns results and then one that returns none, and check that the list shows zero rows and that noGoodsText is visible.